This file imports FontFamilyResolver, ImageLoader, Density and LayoutDirection but probably no longer uses any of them. The unused imports add noise, can raise compiler or lint warnings, and suggest dependencies the file does not have. They should go, with behaviour left exactly as it is.

The file imports font.FontFamilyResolver, loader.ImageLoader, unit.Density and unit.LayoutDirection. They look unreferenced, probably left behind when nearby code moved to other files. FontFamilyResolverImpl, IntSize and Constraints still come from the same packages and stay. Before deleting each import I still need to search the whole file for the simple name. That includes type positions, generic arguments and casts, where a leftover use is easy to miss. If any name is still used, its import stays.

Removing imports cannot change behaviour, so there is nothing new to test at runtime. The check is a build: the file has to compile with no unresolved references. The other changed files probably made these imports obsolete, so they should compile too. Running the existing tests afterwards confirms nothing else depended on them. I am not reordering or merging the remaining imports, which keeps the change small and easy to review.